When the expression preview screen is opened with an emoji (an EmojiInfo) and no explicit image path, tapping send returns a result that has an empty path. Whatever receives the result then has no file to send, so the user's chosen expression never goes out. In this case, sending should hand back the emoji's own file on disk, just as sending a preview opened from a picture path hands back that path.

In ExpressionPreviewFragment, the top-bar button handler for case 32 builds a MediaSendData of type 3 from imagePath and returns it under "album_extra_key_extra_data". When the fragment starts from an EmojiInfo with no path, imagePath is "" at that point, and the code comment says so, so the result carries an empty path. The emoji's file still exists: EmojiInfo can report its location through getFullFormatedPath(), built from its dir path and md5. So the fix is to fall back to that path only when imagePath is empty and emojiInfo is non-null. Otherwise imagePath is used exactly as before, which keeps the picture-path flow unchanged. I could also fill in imagePath while the fragment loads. But other code that reads imagePath might treat an empty value as meaning "emoji mode", so I am keeping the substitution local to the send branch. That is narrower and easier to reason about. TextUtils.isEmpty covers both null and "".

The test should open BaseContentActivity with the fragment class name and an EmojiInfo under "extra_key_emoji_info". The md5 and dir path should point at a real PNG written into the cache dir, so the fragment can load it. The test then calls onTopBarViewButtonClicked with 32 and asserts that the returned MediaSendData.path equals info.getFullFormatedPath(). The existing picture-path test already pins down the other branch.